Media controllers get inconsistent queue information from the session. The published queue always holds one entry with id 0, but the active queue item id is reported as the player's window index. So the active id only matches the queue entry when playback is at the first window. The active id and the single queue entry should always agree on the current item's position in the playlist, so controllers can highlight the playing item correctly.

Right now updateQueue builds a single QueueItem from the current media description with a hard-coded id of 0. getActiveQueueItemId returns player.currentWindowIndex, or -1 when there is no player. The existing comment already admits the two agree only while the window index is 0. Beyond that, the window index is a player concept and may not line up with our own playlist ordering. The clean fix is to derive both numbers from one source: the playlist provider's playing index. I'd rather not just use the window index in updateQueue as well, because the provider is what actually defines the playlist position.

I'll add a small private helper. It calls playlistProvider.findPlayItem over getList() and returns the playing index as a Long. Both the queue item and getActiveQueueItemId will use it, and getActiveQueueItemId keeps returning -1 when the player is null. It is unclear what findPlayItem returns when nothing is found, possibly a negative value. I'll coerce the result to at least 0 so a queue item never gets a negative id; that case still needs a look. A test should check that after moving to a later playlist item, the queue item id equals getActiveQueueItemId, and that a null player still yields -1.